The garland-door landscape no longer compiles against the current landscape library. The API it relies on has been renamed. That covers the room-creation hook, how actors are attached to rooms, how parts get their horizontal offset, and what the offset-layer helper takes. The class should build again and behave as before: the same rooms and the same two doors on r8. The static and animated garland layers must keep sharing one parallax, so the scene still renders correctly with the updated library.

Right now the class overrides createRooms(). It passes this.config to LandscapeBase.addOffsetLayer. It calls setParallaxDistance(310f) on the two garland HorseLightParts and attaches both doors with r8.addActor(d). Sibling landscapes are moving to the new names. ClockLandscape now overrides onCreate() instead of createRooms(). The snow ground views and weather params get renamed members too. So this file has to follow, or it won't build. The fix is to adopt the new names: onCreate(), addComponent, transformDeltaX(310f), and this.widthMeters as the offset-layer argument. I'm not adding shims or adapters. Keeping the old names alive would just spread two vocabularies across landscapes that are already being updated together.

The value needs care. Both garland parts must get the identical 310f, so the static layer (light mode 2) and the animated one (light mode 4) still move together. Only the animated one keeps the 0.5 vertical light offset. I still need to check that transformDeltaX really plays the role setParallaxDistance played, and that widthMeters means the same thing config supplied to addOffsetLayer. leftDoor and rightDoor still stay null until the creation hook runs, so the renamed hook must be called at the same point in the lifecycle. A test should load this landscape and check a few things: r8 holds both door components, door2's max angle is 120, and the two garland layers report the same offset.